When a code entered in the CMBK_KODU field of the bank transaction screen fails validation, one of five warning messages appears. Examples are "Farklı Banka Hesabı Seçilmeli", the missing bank, cari or kasa accounting code warnings, and "... Tanımı Bulunamadı". Each warning's OK button is handled by its own numbered listener class. These classes probably do the same thing, and their numbered names say nothing about their purpose. I want one clearly named handler used for all five warnings, so that pressing OK behaves the same way everywhere and the logic is kept in one place.

Today CmbkKoduExitListener validates the record that the CMBK_KODU lookup returns. Every failing path calls BtMes with a different listener. A bank account equal to BANKA_HESAPKODU uses BtExitListener1. A bank with an empty MUH_HESAP_KODU uses BtExitListener2. A cari with no MUHASEBE_KODU and no type-level account uses BtExitListener3. A kasa with an empty MUHASEBE_KODU uses BtExitListener4. The not-found case, whose message includes the CMBK_KODU_L label text, uses BtExitListener5. Each one is built with the query and the parent listener. BtExitListener2 implements BtMesTamamClick by fetching CMBK_KODU through parent.activity, which suggests its job is to send the user back to the code field.

The numbered names don't say which warning a class belongs to or what it does. That is the real problem here. If the five bodies are copies, any fix to the "back to the field" behaviour has to be made five times, and the copies can drift apart without anyone noticing.

My plan is to keep one of the existing classes, BtExitListener2, rename it CmbkKoduOdakListener so the name says it handles focus for CMBK_KODU, and point all five BtMes calls at it. The constructor signature stays (query, parent), so every call site changes only the class name. I could instead keep five classes and just rename them. That would keep the duplication and give five names for one behaviour. I could also fold the handler into CmbkKoduExitListener as an inner object. But this class already passes `this` as a parent to a separate listener class, so staying with that pattern is the smaller step.

The main risk is that the five classes are not actually the same. Before I delete BtExitListener1, 3, 4 and 5, I need to compare each BtMesTamamClick, and any other overridden callbacks, with BtExitListener2. I am looking for extra steps such as clearing CMBK_ISIM, clearing the code, or reading fields from query0. Any difference would be lost if I merge them. If one of them does differ, it either keeps its own class or the shared handler takes a parameter. I also need to search the whole project for other uses of the numbered classes before removing them.

There is a second thing to check. query.Close() runs right after these BtMes calls, while the listener still holds query0 and is probably invoked later, when the user taps OK. That ordering is the same as today and I am not changing it. Still, if the merged handler reads from query0, that read happens after the query is closed, so I want to confirm what the handler actually touches. The success paths, which set CMBK_ISIM and then consult EVRAK_NO's btEditEventListener, stay as they are.

A test should drive each of the five failure paths. That means a bank account matching BANKA_HESAPKODU, a bank with an empty MUH_HESAP_KODU, a cari with no accounting code on either the record or its type, a kasa with an empty MUHASEBE_KODU, and a code that does not exist. For each one, the test should check that the expected message text appears and that pressing OK triggers the same behaviour on CMBK_KODU. It should also confirm that a valid code still fills CMBK_ISIM and shows no message.